Several screens can't build the backgrounds they need from the shared drawable helpers. The order side selector wants a plain one-pixel outline from just a colour and corner radii. The dark-theme position type tag wants a filled rounded shape with a thin outline, with fill colour first and a fractional stroke width. Some backgrounds also need to be drawn translucent as a whole. The helpers should support all three so callers stop hand-rolling drawables, and existing backgrounds must look the same as before.

`DrawableUtils` already offers `createStrokeDrawable` in a few argument orders: stroke width, colour and radii; stroke colour, int width, fill, radii; and stroke colour, fill, float width, radii. No variant takes only a colour and radii, yet the order selector calls it with exactly that. The position tag code passes fill, a `1F` width, then stroke colour, which matches none of them. The simplest fix is two thin overloads that delegate to what already exists. The colour-and-radii one forwards with a width of 1. The fill-first one reorders its arguments into the existing stroke-colour, fill, float-width method. That keeps one place that builds the drawable. I don't want to rewrite callers into the stroke-first order.

Overloads on all-int signatures are risky, so I check resolution. A call of int, int, int, radii still binds exactly to the int-width stroke-first method. Only a float in the second slot reaches the new fill-first one, which is what the `1F` literal in the Kotlin caller gives. I'll note the argument order in each Javadoc, because two overloads that differ only in where the float sits are easy to misuse. I also need to check that the other changed callers' arguments resolve to the method they intend.

For translucency, `GradientDrawableBuilder` gets an alpha field that defaults to 1 and is applied in `build()` as `Math.round(alpha * 255)`. The default gives 255, full opacity, so every existing builder chain draws as before. A test should pin three things: the hairline overload produces a 1px stroke, the fill-first overload puts the fill and stroke colours where they belong, and a builder with no alpha set returns alpha 255 while 0.5 gives 128.